Several watch-maker screen flows misbehave. If the rename dialog is dismissed with back or an outside tap instead of a button, carousel items stop responding to clicks. Confirming deletion of a placeholder watch face sometimes fails or hits the wrong item, because the dragged position is no longer valid when the user taps "yes". Placing, replacing or removing a stream updates whatever face `mCrtApp` refers to, not the face active on the watch. A pending "replace stream" flag can also linger into later placements. All four should behave consistently.

The rename dialog has positive and negative buttons, and each handles its own cleanup. The carousel adapter has `resetClickListeners()`, and the click handling probably stays suspended while the dialog is open. Cancelling by back press or an outside tap runs neither button's listener, so nothing restores the listeners and the carousel stays unresponsive. I will add an `OnCancelListener` on the builder that calls `mCarouselPagerAdapter.resetClickListeners()`. That covers the one exit path the buttons miss, and I do not have to make the dialog non-cancelable.

The placeholder delete confirmation calls `watchFaceDroppedOnDelete()`, which reads `mDraggedItemPosition`. The dialog is asynchronous, and by the time the user confirms, the drag has probably ended and the field has been reset or overwritten. I will capture the position in a final local when the dialog is built. In the positive handler I will write it back, call `watchFaceDroppedOnDelete()`, then set the field to -1 so a stale index is not left behind. The alternative is to change `watchFaceDroppedOnDelete` to take the position as a parameter. That touches every caller, and I still need to check who else relies on the field. Restoring the field locally keeps the change contained. Cancelling or declining leaves the field as the drag code left it, which I should confirm is harmless.

In the stream placement path, the code checks that `mActiveWatchFaces` is non-null, non-empty and has a non-null first element. Inside that check it uses `mCrtApp.getId()` and `mCrtApp.getUuid()` for `removeStreamFromFace`, `getWatchDisableStreamData` and `placeStreamOnFace`. `mCrtApp` is probably the face the user is browsing or editing, not necessarily the one active on the watch. So the stored data and the update sent to the watch can target different faces. The guard already establishes that `mActiveWatchFaces.get(0)` exists, so using its id and uuid matches the intent. The stream removal path near the end has the same mismatch under the same guard, and I will fix it the same way. I should also look for other `mCrtApp` uses in stream code that may need the same treatment.

`mReplaceStream = false` currently sits inside an inner block, so some paths through the outer branch skip it. The flag then stays true and a later placement would wrongly remove a stream first. I will move the reset just after that inner block closes so every path through the outer branch clears it. The `else` path that calls `cancelCurrentStream()` does not get this reset, and I need to check whether `cancelCurrentStream()` clears the flag itself.

Tests should cover these cases. Cancelling the rename dialog leaves the carousel clickable. Confirming placeholder deletion after the drag state resets removes the item at the captured position, and afterwards `mDraggedItemPosition` is -1. Placing or replacing a stream while `mCrtApp` differs from the first active face passes the active face's id and uuid to `StreamsManager`. After any placement through that branch, `mReplaceStream` is false.